The logic block builder and its helpers read nested data through convenience accessors on Document: getDocument, getDocumentList, and getString with a default. We want this code to rely only on the generic, typed accessors of the Document class, probably so it builds against the plain driver class rather than depending on those extra methods. Behaviour must not change. Missing sections should still short-circuit the same way. Missing table names should still raise the same error. Absent action IDs and display names should still fall back to the same defaults.

Today LogicBlockBuilderMain reads the block structure through Document convenience methods. It pulls "LogicBlockData" with getDocument and returns early when it is null. It reads "PreProcessedData" the same way and only builds data item info when that is present. It walks "LogicBlockActions" and "DataItems" through getDocumentList. It reads "LogicActionId" and "DisplayName" with getString and a default of "" and "Missing Display Name" respectively. The table schema fallback chains getDocument calls down to preprocessor/Tables and throws MISSING_TABLE_SCHEMA_NAME if any link is null or the list is empty. One link in that chain even uses the raw, untyped getList("Tables").

The goal is to stop depending on those convenience methods and use the generic accessors the Document type offers. These are get(key, Class), getList(key, Class) and get(key, defaultValue). This is a mechanical API change, not a behavioural one. I keep every null check and early return where it is. I only swap how each value is fetched.

The mapping is direct. getDocument(k) becomes get(k, Document.class). getDocumentList(k) becomes getList(k, Document.class). getString(k, d) becomes get(k, d), where the default's type drives the return type so it still lands in a String. In the Tables condition I use getList("Tables", String.class) for the null check as well as the isEmpty check and the final read, so all three agree on element type. getBoolean("RuntimeDebug", false) already uses a typed default accessor, so I leave it alone. I could add a small local helper to hide the long chain in the table-name fallback, but that widens the change. Matching the other call sites is simpler to review.

Edge cases need care around types. get(k, Document.class) casts, so a key holding something other than a Document would fail with a class cast rather than returning null. That matches what a typed getter would probably do anyway. getList(k, Document.class) checks element types, so a LogicBlockActions or DataItems list holding a non-document entry fails loudly. I should confirm the typed getList returns null when the key is missing. If it does, the chained null checks before the Tables read still protect it. For the defaulted string reads, the fallback must still apply when the key is absent. The "LogicActionId" null check afterwards stays as it is.

The same substitution has to happen everywhere these helpers are used. That includes LogicBlockUtilities, where the preprocessor DataItems read becomes getList(..., String.class) inside the existing instanceof guard. It also covers the logicInstanceTrue and logicInstanceFalse walks. IOValidationHandler needs it for the PropertyValidation/ValueType chains and the nested output property document. LogicBlockActionLeaf needs it for its inputs, outputs and defaulted ValueType, AssignAction and LookupType strings. Other callers probably need a search for any remaining getDocument, getDocumentList or two-argument getString use.

Tests should pin down the unchanged behaviour. A block without LogicBlockData returns with only name, schema and type set. A block with a version name and no preprocessor, or an empty Tables list, throws MISSING_TABLE_SCHEMA_NAME. A non-empty Tables list sets the schema name to its first entry. An action without LogicActionId gets "". An action without DisplayName ends up named "Missing Display Name". PreProcessedData DataItems are picked up. Nested true and false instance lists are still traversed when collecting called blocks and data items.